The view model provider classes in the addTask and milestones packages are typed against unclear single-letter interfaces such as Q3.a_2 and D3.g_2, with a method d(). They should use the standard Kotlin function and lazy types instead, so they read clearly and interoperate with ordinary Kotlin code.

Right now this ViewModelStoreProvider in addTask extends Lambda and implements Q3.a_2. It holds the owner as a D3.g_2, and its d() returns p_2.a(owner).C(). The roles are plain: the interface is a zero-argument function and the owner is a lazy value. The names hide that, and they tie every caller to odd types. So I implement Function0<Object>, turn d() into invoke(), and type the field and constructor as kotlin.Lazy. The body stays p_2.a(owner).C(), and I update the class comment to say invoke().

Changing only this class would break its callers. The sibling providers move the same way: FactoryProvider, CreationExtrasProvider, FragmentOwnerProvider, ViewModelOwnerProvider, and the milestones versions. Wherever one provider calls another through d(), the call becomes invoke(). MilestonesActivity swaps D3.g_2 for Lazy and builds the binding with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). p_2.a probably needs to accept a Lazy, and I'll check that. M_2 and any other callers typed on Q3.a_2 still need a look.

A test should check that invoke() returns the store of the resolved owner. It should also check that a null producer in CreationExtrasProvider still falls back as it does now.